The view-binding classes implement Unbinder but have no working unbind, so a screen's bound views can never be released. VeloxFacilityDialogActivity, for example, keeps references to all of its text views and the modem-port image after its layout is gone. Calling unbind on any of these binders should clear the bound view fields. Calling it a second time should fail clearly.

Right now the constructor of VeloxFacilityDialogActivity_ViewBinding only pushes views into the target's fields: txtCircuit, txtPin, txtHorizontal and the rest, down to imgConsultModemPort. It also wires the close-dialog click. The binder keeps nothing for itself, so it has no way back to the target later, and the Unbinder contract is never fulfilled. That is why I store the target in a private field in the constructor. unbind can then null out every bound field. It also nulls the stored reference, so the binder stops holding the activity too.

A second unbind should not silently pass. I throw IllegalStateException("Bindings already cleared.") when the stored target is already null. The same pattern goes into every other binder, such as UnblockPresenter, CustomPairButton and MainSpeedtestFragment. Binders with only click handlers, like UraTestConfirmFragment and AnalysisParamsFragment, just clear the target. The click listeners themselves are not detached. A test should bind, unbind, check that each field listed is null, and then check that a second unbind throws.